Navigating from the home screen to the campaign button web view depends on an import path that is not the AndroidX one, and it reads the fragment's internal view field directly. The action should go through the public AndroidX navigation and fragment APIs, consistent with the other home navigation actions, while still doing nothing when the view is absent.

HomeNavigateToCampaignAction builds an ActionOnlyNavDirections from R.id.action_homeScreenFragment_to_campaignButtonWebview. It imports that class from navigation rather than androidx.navigation, which probably does not match what n3_2.c(view) returns or what navigate() expects. It then reads this.fragment.mView, a field internal to Fragment, and navigates only when that value is non-null. I will switch the import to androidx.navigation.ActionOnlyNavDirections and replace the field read with fragment.getView(). For this null check getView() gives the same result, and it stops relying on an internal field. The existing null guard stays, so a call made before the view exists or after it is destroyed is still dropped quietly.

HomeShowIntAction and HomeShowStringAction read mView the same way, so they get the same getView() change to stay consistent. A test should check two cases. With a view present, navigate receives directions carrying the campaign action id. With getView() returning null, invoking the action does not throw.